The address model and the other MVP model contracts and implementations declare their return types with an RxJava type imported as `io.reactivex.z`. The name is unclear, and it does not read as the observable stream that callers actually subscribe to. The return types should be written as `io.reactivex.Observable` throughout the address, order and other models, so the code is readable and matches how presenters consume these calls. Behaviour must not change.

Each method in AddressModelImpl (saveAddress, updateAddress, loadAddresses, deleteAddress) builds a parameter map with appUserId and, in all but loadAddresses, the positional values from its varargs, then probably returns whatever the Retrofit API service gives back. The declared type is `z<...>` from `io.reactivex`, and the reason for that name is unclear. The method bodies, with their parameter order and keys, can stay exactly as they are. Only the import and the signatures move to `Observable`. An implementation cannot change its return type on its own, because its signatures must match AddressContract.AddressModel. So I change the interface and the implementation together, and I do the same for OrderContract/OrderRepository and OtherContract.

The return expressions come from the API service created through RetrofitManager. That service interface probably needs the same change, and I still need to check it. If it keeps returning `z`, these methods only compile if `z` really is `Observable` or a subtype of it. Presenters and other models that call these methods, and any other file that imports `io.reactivex.z`, need a look too. A global rename of the import is tempting, but any place that uses `z` as a local identifier would break, so I will rename types deliberately and not by plain text substitution. No runtime behaviour changes, so the real check is that the project compiles. A light test could confirm that the address calls still return a non-null stream and that the parameter keys stay the same.